When an activity sits on top of another and then closes, the activity underneath still lets the singleton HttpConnector route replies to the closed one, so its requests run with nobody to answer them. A progress dialog can also outlive its activity. Picking an avatar from the gallery and cropping it leads here. The upload should finish on the profile screen, leaving the user logged in, and no dialog should leak.

BaseActivity installs a fresh HttpHandler on the shared HttpConnector in onCreate. Whoever was created last therefore receives every callback. Once a newer activity has been created and then finished, the one below resumes, but the connector still points at the dead handler. I don't have that activity here. The avatar flow opens the gallery and then the crop app, so the profile screen probably needs its callbacks back when it comes forward again.

onRestart is the natural hook. It runs only when a stopped activity returns, not on first creation, so onCreate keeps doing the initial install. onResume would also fire right after onCreate and would swap the handler twice. The onCreate comment needs to mention the hand-back. onDestroy should dismiss mProgressDialog if it is still showing, so the window doesn't leak. A test should drive the gallery→crop→upload path: the header gets stored, the progress dialog ends up not showing, App.AUTH is unchanged, no login screen starts, and the profile is not finishing.